The shared dialog helpers that return a dialog's positive, negative or neutral button are typed as a plain Button. A MaterialDialog's action buttons probably are not Buttons, so these helpers fail for MaterialDialogs. They should work for both dialog kinds, and the BLE scanner dialog should keep a properly typed reference to its positive button.

The extension helpers route a MaterialDialog through getActionButton and return the result as a Button. Material-dialogs' MDButton is probably a TextView subclass rather than a Button, so that contract is wrong. I'm widening getPositiveButton, getNegativeButton and getNeutralButton, and the private button helper, to return TextView. That type covers both the MDButton and the AlertDialog button. CreateMeasurementDialog moves to the extension-call form; setting isEnabled still works on a TextView.

BleScannerDialog currently assigns dialog.getPositiveButton() to dialogButton. MDButton is imported there, so the field is probably MDButton-typed, and once the helper returns TextView that assignment no longer type-checks. I could cast, or loosen the field to TextView. But this dialog is always a MaterialDialog, so calling getActionButton(DialogAction.POSITIVE) directly gives an MDButton without a cast and keeps any MDButton-specific use intact. The extension still serves code that handles generic DialogInterfaces. I should still check other callers that use the helpers' result as a Button. A test should confirm the scanner's positive button can be fetched and toggled, and that the helpers return a button for a MaterialDialog without a ClassCastException.